The chat screen builds its list and post requests by dropping the raw user id string straight into the query string. If the id ever contains characters like &, =, spaces or non-ASCII text, the server receives a broken or misread `p` parameter, so loading or posting chat messages can fail for that user. The user id should reach the server intact.

In ChatActivity, both the method that fetches the chat list and buildPostUrl take `app.getUserIdString()` and concatenate it directly after `&p=`. The message text already goes through `urlEncode`, but the user id does not. So any reserved character in the id would split or corrupt the query. I probably don't know every form the id can take, so encoding it is the cheap, defensive fix. I'll wrap the id in `Uri.encode` from android.net, which percent-encodes everything outside the unreserved set. VoteActivity builds its URLs the same way and gets the same treatment, which keeps the approach consistent. I could reuse the local `urlEncode` helper, but its exact behaviour still needs a look, and `Uri.encode` is a standard call with known semantics.

The passport token and `matchId` stay unencoded here. They are probably server-issued and safe, but that is worth checking later. For a plain alphanumeric id, `Uri.encode` returns the string unchanged, so existing users see no difference. A test should check that an id containing `&`, `=`, a space and a non-ASCII character comes out percent-encoded in both URLs. It should also check that an ordinary id passes through as-is.